In the ride history detail, a completed ride (status 6) paid through CCAvenue is not named as such: it does not get the paid icon and the "Paid - by CCAvenue" label that Stripe and cash payments get. The wallet and cash breakdown lines should also appear only for a ride paid in cash. For other payment methods that split means nothing and confuses riders about what they paid and how.

In the status "6" branch the detail view shows the amount, pickup, drop and mail-invoice button, sets the paid icon, and then switches on the payment name. Stripe gets the paid-history icon and a "paid - Stripe" label. Cash gets the "by cash" label and fills txt_wallet and the cash amount, which is the fare minus the wallet, each converted. Nothing in this branch sets llParentDetailsLyt, the container holding those wallet and cash lines. Its visibility probably comes from the layout default or from whatever an earlier state left there. There is also no "ccavenue" case, so that name falls through to whatever the rest of the switch does, and it never gets the Stripe-style treatment.

I'll hide llParentDetailsLyt at the top of the status-6 block and show it only in the "cash" case. That makes the rule explicit and independent of the layout default. It is cleaner than hiding it separately in each non-cash case, which would miss any method added later. I'll add a "ccavenue" case mirroring Stripe, with ic_paid_history and the ride_history_by_ccavenue string, which needs to exist in every locale's strings. I'll also update the comment so it states the rule. Tests should open a status-6 cash booking and check that the wallet and cash lines are visible with the converted amounts. A Stripe or CCAvenue booking should hide them and show the matching "paid -" label.